The Robolectric test support for driving Compose screens is scattered. The events test defines its own `composeFrames` helper, which resyncs the shared Compose dispatcher with each test's Choreographer. Other tests reach into the events package to borrow it. The general Compose helpers (`Compose`, `idle`, `open`) live in the vehicles test package, and the sessions test keeps its own private copy of a Compose driver. I want these helpers gathered in one shared test-support place that every suite imports from. Then fixes to frame and snapshot handling land once and apply to every test.

Today the events test file holds `composeFrames` as an internal top-level function. It reflects into `AndroidUiDispatcher.Main` and does three things. It points both the dispatcher and its frame clock at the current `Choreographer`. It clears the `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags and empties `toRunTrampolined` and `toRunOnFrame`. It then sets `ShadowChoreographer.setPaused(pauseFrames)`. The events test also imports `Compose`, `idle` and `open` from the vehicles package. A sibling test imports `composeFrames` from the events package. That means a sessions-area test depends on the events test file, and events depends on vehicles, just to reach shared helpers.

The underlying need is that Compose's main dispatcher outlives each Robolectric test. After the clock reset it would keep the previous Choreographer and stale pending posts, and it would never post again. That workaround is general, not specific to events. So I'm moving `composeFrames` verbatim into the file that already hosts `Compose`, and that file moves from the vehicles package into the start package. The start package already carries `signInSeededUser`, `launch`, `latestDialogMessage` and `waitUntil`, so it is the natural home. A third location or a base test class would add more coupling, not less.

In this file the change only moves and re-points code. I drop the local function and its imports of `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor` and `ShadowChoreographer`. I import `Compose`, `composeFrames`, `idle` and `open` from the start package instead. The body stays the same, including the reflection field names, so the behaviour should not change. Every other caller of the old import paths needs updating. The sessions test's private `ComposeScreen` can then give way to the shared `Compose`, with the claim-group test waiting for the placeholder and typing by field index. While I'm in the shared `Compose.nodes()`, I'll send `Snapshot.sendApplyNotifications()` before idling. State written outside composition otherwise may not reach the screen in a later test.

For tests, I'll rely on the existing suites rather than add new ones. The events check-in tests, the sessions J37 group-join test and the other Compose-driven tests should still pass when run together in one JVM. That ordering is what exercises the dispatcher resync and the snapshot flush. I'll also check that nothing still imports from the vehicles or events locations for these helpers.